On the photo-taking screen, the small thumbnail of the most recent capture does not show the picture. The screen also keeps its wake lock after the user leaves it, which stops the device from sleeping. Both should work: the thumbnail should show the newest image, and the lock should end when the screen is paused.

The thumbnail code takes the last entry of selectedImages, the newest one, and hands it straight to Glide. The entries look like model objects that expose getPathImage(), not paths or URIs. Glide probably cannot resolve an arbitrary object, so ivPhoto stays blank. Any error it raises may be swallowed by the catch block around this code, which would explain why nothing visibly fails. I'll pass getPathImage() to Glide instead of the object. I would rather not add a custom model loader just for one call. The size check in front of the call already covers an empty list. A path that is null or stale is worth a quick manual check.

onPause currently only calls super. mWakeLock is presumably acquired somewhere else in the activity and never released. I'll release it in onPause, guarding against null and calling isHeld() first so that a lock that was never acquired, or that is already released, does not throw. I still need to check where it is acquired, probably onResume, so that pause and resume stay in balance. Tests should confirm that the thumbnail loads from the path and that the lock is not held after onPause.